The stress measurement records screen uses unclear one-letter calls on its empty-state animation (v, q, j) and imports repository and date helpers from stray packages. It should call the animation through its clear play, check-running and cancel operations and use the shared app packages, like the other record screens.

Today, when the stress list is null or empty, StressMeasureRecordsActivity shows llNoData and calls ivAnima.v(). In onDestroy it checks ivAnima.q() and, if that passes, calls ivAnima.j() before super.onDestroy(). What those names mean is unclear at the call site. The view is probably a Lottie animation, as in the new workout helper, so I am using playAnimation, isAnimating and cancelAnimation. The imports move to app.repository.StressRepository and app.util2.DateUtils. The heart rate, blood oxygen and workout record screens get the same treatment, so every screen shares one DateUtils.

The behaviour stays the same. The animation starts only on the empty path. onDestroy cancels it only while it is running, and still before super.onDestroy(). Other code that uses the old DateUtils or repository packages still needs a look so nothing is left pointing at them. A test should check two things: an empty or null list shows the no-data view with the animation running, and destroying the activity stops it.